The print-preview state setters call LiveData through short names that say nothing: the target holder is typed as t_2, values are pushed with j(…), and values are read with d(). Nobody reading PrintPreviewDeviceStateSetter, or the related print-preview and copy helpers, can tell what these calls do without tracing them elsewhere. The code should use the standard androidx lifecycle types and their normal setter and getter names, so the intent is plain to any Android developer. Behaviour must stay exactly the same: every caseId must still publish the same value.

PrintPreviewDeviceStateSetter is a Function1 that holds a target live-data object, the PrintPreviewViewModel and a caseId. When invoked, it switches on the id and writes one Boolean from the view model into the target. Ids 0 through 22 each map to a predicate such as canSlideScale, isPrintable, canPrintDocument, canPrintSelection, hasSelectedFiles, isPrinting, hasPhotos, hasNoPhotos or canPrintPhoto. Any other id falls to the default branch and uses canMatrixScale. Case 3 is the odd one. It does not call isNotBusy. It negates printJobManager.isBusy, applied to whatever the view model's device holder currently contains. Every branch writes through target.j(…), and the device holder is read through d().

The logic is fine. The readability is not. t_2, j and d give no hint that the target is a mediator live data, that j sets its value, or that d reads the current value. The same problem appears in the sibling classes PrintPreviewListStateSetter and PrintPreviewStateSetter, and in CopyResumeFunction in the copy package. Those read copyState, error, previewImages and sourceType the same way. Even the explanatory comments have to refer to "device.d()" and "sourceType.d()", which makes them harder to follow.

My plan is to type the target as androidx.lifecycle.MediatorLiveData in the field, the constructor and the import. Writes become setValue, and reads become getValue. MediatorLiveData is the natural choice because these setters are clearly the callbacks a mediator fires when one of its sources changes, and that type exposes both setValue and getValue. One alternative would be to keep the calls as they are and add comments explaining them, but that leaves every call site cryptic. Another would be to widen the field to plain LiveData, but LiveData's setValue is protected, so the writes would not compile. PrintPreviewStateSetter also reads other holders, so it probably needs LiveData imported alongside MediatorLiveData. I also want to update the comments that mention d() so they name getValue instead.

The main edge case is keeping each branch's value identical. I change only the call names and leave the mapping from caseId to predicate alone. That includes the duplicate mappings (4, 5 and 6 all use canPrintSelection; 9 and 10 both use isPrinting) and the default branch going to canMatrixScale. Case 3 must still negate isBusy and must not switch to isNotBusy, even though the comment invites that. If device's value is null, getValue passes null to isBusy just as the old read did. setValue is main-thread only. The old j calls probably have the same contract, since these callbacks run from mediator sources, but I want to confirm that nothing invokes them off the main thread.

This cannot be done in one file. Every place that constructs these setters, or passes a t_2 into them, has to agree on the new type, and that is probably the view model where the mediators are built. The sibling setters and CopyResumeFunction need the same treatment so the package compiles and reads consistently. Any remaining uses of t_2, s_2, j or d elsewhere still need a look so that half-renamed call sites are not left behind.

A test should build each setter with a real MediatorLiveData and a view model stubbed to return known values. It should invoke every caseId, including one id above 22, and assert that getValue returns the predicate the id maps to. For case 3, it should pin down that the result is the negation of printJobManager.isBusy for the current device, including when the device value is null. A compile check across the print and copy packages confirms that no caller still refers to the old names.